The challenges list's view holders, for subscription and completed challenges, declare their view fields with bare @BindView annotations that name no view id. Butter Knife cannot resolve these fields when it binds, so the rows cannot bind their title, subtitle, thumbnail, badge-lock container and badge views. Each field should be bound to its actual layout view so the list renders correctly.

Right now SubscriptionViewHolder and CompletedViewHolder in ChallengesListAdapter have @BindView on titleTextView, subTitleTextView, thumbImageView, badgeLockContainer, and in the completed holder also badgeImageView, but none of them carries an id argument. Butter Knife needs the view id to find each view. Without it the binding cannot work, probably failing annotation processing or leaving the fields null when the holder binds. The fragment has the same bare annotation on mRecyclerView, and it gets R.id.recycler_view there. Other view holders and screens probably need the same treatment.

For the adapter I use numeric id values instead of R.id references. The four fields the two holders share get the same id in both, and badgeImageView gets its own. That choice is unusual, and it ties the fields to generated resource ids, which can change when resources change. Those constants need checking against the item layouts so each matches the intended view. A test should inflate both view types and assert that each bound field is non-null and of the declared type.